The sound-to-clip id mapping (clips from 1000 upward, offset by GameScreen.soundIds[0]) is written out separately in playSound, startSound and stopSound. If the mapping ever changes, one copy could drift and a sound would start but never stop. It should be defined once.

Right now playSound, startSound and stopSound each compute 1000 + id - GameScreen.soundIds[0] inline before calling host.playClip or host.stopClip. The comment above them says sound ids begin at soundIds[0] (257) and load as clips 1000 upward. Nothing is wrong yet. The risk is that the three copies are independent: edit one and stopSound could stop a different clip than startSound looped. I'll pull the arithmetic into one private static helper in Game that all three call. I'm not adding a lookup table, because the mapping is a plain offset and a helper keeps the behaviour exactly as it is.

Behaviour doesn't change, so ids below soundIds[0] still produce clip numbers under 1000, just as before. Other sound-related methods in this class probably deserve a look to confirm none of them repeats the formula. For testing, the thing to pin down is that starting and then stopping the same sound id reaches the host with the same clip number in both calls. I'm also tightening nearby GameTest cases so they run deterministically: they call applet.paint(null) directly instead of repaint(), and they clear flyers and walkers before checking a pixel colour.